The animation list adapter still imports RoundProgressBar and Utils from the old publik packages. Those classes now live in shared packages that other modules use too. The adapter should use the shared versions so the code builds against one set of widgets and helpers.

Right now AnimDataAdapter imports com.dalrivio.publik.ui.RoundProgressBar and com.dalrivio.publik.utils.Utils. In its ViewHolder it gets the progress bar through Utils.findViewById and casts the result. Around the project, callers are moving to com.dalrivio.camera.ui.RoundProgressBar and com.pelvovik.utils.Utils. That shared Utils uses readable method names such as intMillisToSeconds, floatToMillis and isStaticImage. The view lookup there is findView, not findViewById, so changing only the import would not compile. I switch both imports and change the call to Utils.findView(view, R.id.progressBar). The RoundProgressBar cast stays.

The GlideUtils import stays on the publik package. I'm not moving anything beyond what this adapter needs. I should confirm that the pelvovik findView takes (View, int) like the old helper. I should also confirm that the layout's progressBar element is the camera RoundProgressBar, because otherwise the cast fails when the item inflates. The plain findViewById calls on the view stay as they are. A quick check is to inflate a ViewHolder and assert that progressBar is non-null and is the camera class.